In the opened-position model, the symbol currency and the account currency are swapped. Position values show the account's currency where the instrument's profit currency belongs, and the reverse. This mislabels amounts and can break any conversion that relies on these fields. Each field should carry its own currency.

In OpenedPositionModelMapper, the model fills symbolCurrency from currencyMapper.map(account.currencyCode) and accountCurrency from currencyMapper.map(symbol.currencyProfit). The names say the opposite. The symbol's currency should come from the symbol's profit currency, and the account's currency from the account's currency code. The two arguments were simply crossed. The fix is to swap them so each field maps from its own source. Nothing else in the construction needs to change, and I'd rather not rename the fields, because their names already describe the right meaning.

When the account currency and the profit currency are the same, the bug doesn't show. That probably explains why it went unnoticed. Callers that read these fields may have compensated for the swap, so they still need a look. A test should map a position whose account currency and symbol.currencyProfit differ, then check that each field ends up with the matching currency.